The reward list screen for members still talks to the page configuration and loader in an older way than the other screens in the app. Gallery, map and YouTube screens now read their settings, title logo and title text from the page's properties, and they load content through the loader configuration's load call. This screen does not, so it drifts out of step with the shared base and with the settings data it is given. The screen should use the same settings and loading conventions as its siblings. That way detail navigation, the top bar title and content loading keep working as the other screens do.

Right now MemberRewardListActivity opens a place's detail page by reading getPageSettings().detailPage and passing it to postStartActivity. In setupButtons it chooses between a logo and a title using getPageSettings().design.attributes.logoKey and titleText. It builds its three requests through getLoaderConfig().newRequest: the notification-open URL, the status URL, and the reward list URL. The sibling activities are being moved onto one convention. MapViewActivity now starts detail pages with startDetailPage(getPageSettings().pageId, intent). Its title comes from properties.myPageConfig.pageTitleImageId and pageTitleName. Its requests go through getLoaderConfig().load with the same argument order. This screen needs to match them, or it will break as the shared settings and loader are reshaped.

The changes are mechanical. Detail navigation switches to startDetailPage using pageId, the way MapViewActivity does. The intent extras stay the same: is_detail_page, detail_page_item_id and detail_page_type_id. The top bar keeps its current priority. A non-blank image id sets the logo. If that is blank, a non-blank title name becomes the title. If both are blank, nothing is set. refreshTopBarBackground still runs first. For loading, I only swap newRequest for load. The URL, the extras bundle with its tag flags, Priority.HIGH and the callback all stay put, so the tag checks in the result handler do not change. I am not adding a right share image here, because this screen never set one.

One thing needs a check. setupButtons calls trim() on pageTitleImageId and pageTitleName, so both must be non-null, or the screen throws. I should confirm the settings model always fills them in. I also need to check that pageId really is the detail target for this screen and not the screen's own id, because the siblings' use suggests it but does not prove it. A test should cover three things. Tapping a rewarded place starts the detail page with the expected extras. The logo is preferred over the title. The status and list loads still reach their handlers through their tags.